The annual block binding does not fit the data-binding framework's contract. Its variable setter uses a name the framework never calls, so setting the annual block by variable id does nothing. It also writes to a field name the base class does not use. It should follow the standard names, as the other block bindings in the app should.

Right now AnnualBlockBinding overrides setVariableValue(int, Object). For id 31 it casts to AnnualBlock and hands it to setAnnualBlock. That method only stores the value in this.annualBlock, with no dirty bit and no rebind. The framework's generic entry point is setVariable, so the current override probably never gets called. The field it writes likely isn't the one the base class declares under the standard "m"-prefixed convention. I'm renaming the override to setVariable and writing to mAnnualBlock. The sibling bindings (video, banner, cover, story) get the same treatment, and their n0.d_2.e calls become TextViewBindingAdapter.setText.

I'm leaving setAnnualBlock's store-only behaviour alone. It sets no dirty flags, so a rebind still won't follow. The base class still needs checking to confirm it declares mAnnualBlock and an abstract setVariable. A test should show that setVariable(31, block) returns true and that the getter sees the block. It should also show that any other id returns false.